The serializer for the file chooser arguments gets the serializer for its nullable menu element by reaching straight into the nested generated serializer singleton of EditItemAddFileMenu. This ties our code to a generated implementation detail, and the same pattern shows up in several other hand-written serializers. I want these classes to get child serializers through the public companion accessor instead. The wire format and the nullable, optional handling should stay exactly as they are now.

Right now FileChooserArgumentsSerializer uses EditItemAddFileMenu.$serializer.INSTANCE in three places. It wraps it with getNullable in childSerializers, passes it to decodeNullableSerializableElement at index 1 along with the previously decoded value, and passes it to encodeNullableSerializableElement. The encode call is guarded, so it runs only when shouldEncodeElementDefault returns true or the menu is non-null. The nested $serializer class is a generated detail and may not stay reachable. The companion's serializer() is the stable way in, and it should hand back an equivalent KSerializer. I am only swapping the reference at these three call sites, because the surrounding logic (mask bits, the lazy table used for element 3, the encode-default checks) is correct and I don't want to touch it. I could cache the companion serializer in a local, but each call is cheap and keeping each site one-to-one keeps the edit small.

The same swap is needed in the sibling serializers: NearbyItem's Icon and Location, ItemListRouteProperties' SortBehavior, and AutofillTutorial's tutorial and alert serializers. In AutofillTutorial a local was typed as the concrete $serializer class, so it has to become KSerializer. Other files likely still need a look. For tests, I'd round-trip a FileChooserArguments with a null menu and with a non-null menu, and check that the null menu is left out unless defaults are forced. The encoded output should match what it is today.